The runtime's string utility class lacks several text operations that the generated code, the string functions and the input masks need. There is no way to map characters one-for-one, swap two substrings, compute a Luhn check digit, split a comma list into trimmed items, or replace text while ignoring case or accents. There is also nothing to pad text to a length, write a number plainly, or capitalise a name. Without these, features that rely on them cannot work. They should behave predictably on empty or odd input and keep character positions intact.

Today the utility class has `normalize`, `isEmpty`, a `compare(String, String, int)` whose options use the `SANS_CASSE` and `SANS_ACCENT` bits (4 and 16), and a helper that builds a quoted regex from a pattern. It does not offer the smaller text operations that callers probably expect here: character translation, swapping, check digits, list splitting, option-aware replace, padding, number-to-text and name capitalisation. The date and time types are gaining part accessors for the masks at the same time, so the string side needs matching helpers.

Most of these are direct. `replaceChars` looks each character up in `depuis` and takes the character at that index in `vers`. When `vers` is shorter, the extra source characters stay as they are and are not dropped. `swap` scans once and tries `a` before `b` at each position, so each occurrence of one becomes the other without a second pass undoing the first. If either text is empty it returns the input, because an empty match would never advance. `split` uses a limit of -1 so trailing empty items survive, then trims each one. `formatName` upper-cases the first character and lower-cases the rest. It uses the default locale, unlike the `Locale.ROOT` calls elsewhere, and that probably needs a second look.

For `computeKey` I use Luhn, walking from the right. The digit being computed will be appended, so the rightmost existing digit is doubled first. A doubled value over 9 loses 9, and non-digits such as spaces are skipped without flipping the doubling. The result is `(10 - sum % 10) % 10`, so a string with no digits yields "0".

The option-aware replace is the subtle one. I could build a case-insensitive regex, but accent folding has no regex flag, and `normalize` on a whole string could change its length and break index mapping. So `pourRecherche` folds one character at a time. It accepts the folded form only when it is still a single character, which keeps indexes in the folded text aligned with the original. Matches are found in the folded text, and the slices and replacement are taken from the original, so untouched parts keep their case and accents. Searching resumes after each match, so matches never overlap, and an empty search returns the input unchanged.

`pad` appends the filler until the length is reached. It trims the overshoot only when the original was not already longer, so a longer input comes back whole, and an empty filler returns the input. `formatNumber` delegates to `Conversion.toString`, which the class now imports. I leave its option bits unread, as its doc says; the masks pass them, but the plain "." form is what they use for now.

Tests should cover the following. `replaceChars` with a short `vers`. `swap("ab-ba","a","b")` giving "ba-ab", and an empty argument. `computeKey` on a known Luhn number, with spaces mixed in and with no digits. `split` on "a, b," giving three items, the last empty. `replaceWithFlags` with option 16 matching an accented letter while keeping the rest of the original text, and with option 4. `pad` with a multi-character filler that overshoots, and with an input already longer than the length. `formatName` on empty and on mixed case.